The text editor does not keep a photo's proportions when they are not square. A 4:3 photo should come out 4:3 from the text screen, filling every pixel with no bars, and the sticker screen should behave the same way. Today only square photos are exercised, so stretched or letterboxed output goes unnoticed. The saved image should have the photo's own shape and width.

The text screen test writes a 300 x 300 blue photo, waits for the ImageView img_text_photo to get a drawable, adds a "Hello" sticker and checks which pixels changed around a centred 240 x 100 rectangle. A square photo hides any mismatch between the StickerView's size and the photo's aspect ratio, so a wrong layout passes. I switch the photo to 400 x 300. After the drawable shows, I idle the main looper so the layout that sizes the sticker area to the photo has run before I read its width and height.

The test should pin down two things. First, the StickerView's height is three quarters of its width, within 1 px. Second, the saved bitmap's width equals the view's width, so the output is the whole view with no padding. The changed-pixel check keeps working from the same w and h. The sticker screen test gets the same 4:3 photo and looper idle. It checks that the saved image is 4:3 and that its bottom-right corner is still blue, which means no bars. The layout or sizing code that fits the sticker view to the photo probably needs the same fix on both screens.